AccountCsd exposes its ValidValues as a read-only list. Code that needs to add or remove valid values on an existing AccountCsd cannot do so in place. The same holds for several other model lists such as item lots and stockroom items. These lists should be editable where they are built or held, so callers can adjust them without rebuilding the whole object.

Right now AccountCsd declares validValues as a List<String>. Anything that wants to change the valid values of a CSD has to swap out the whole list or rebuild the object. I want the property typed as MutableList<String> so callers can edit it directly. The same change applies to related models: StockroomItem.items, Item.lots, Items.lots, ReceiveOrderItem.lots and ReceivingOrdersDetailsResponse.receiveOrderItems. I could cast at each use site instead, but that gives unchecked casts that fail at runtime if the backing list is immutable, so declaring the type is cleaner.

The constructor now needs a MutableList. In LoginFragment, the two places that build AccountCsd from csdFieldValidValueList have to pass csdFieldValidValueList.toMutableList(). Item's Parcel constructor has to call toMutableList() on the lots it reads. How the ValidValues column is stored and read back is probably handled by a converter elsewhere, and I still need to check that it returns a list that can be edited. Gson probably fills these fields with ArrayList, but I should confirm that too. A test should round-trip an AccountCsd and then add a value to validValues without an exception.